In the forgot-password flow, once the OTP request succeeds the app goes straight to the change-password screen, so the code sent to the user's phone is never entered or checked. The user should first land on the OTP entry screen and reach change-password only after the code is verified.

Right now ForgotFragment, on a successful response whose code is not 101, pops the back stack inclusively to "ForgotPassword" with flag 1 and then asks fragmentChanger to open "ChangePassword" with the cell number. That skips the one step that gives the OTP meaning. I want it to route to "Otp" instead, passing the same cell number from et_Cell_Num. The host activity presumably needs to map "Otp" to a fragment, and that still needs a look.

I'm dropping the popBackStack call here rather than keeping it. If the forgot screen is popped before the OTP screen opens, a back press from OTP would skip the form, and the pop belongs after verification anyway. So the OTP screen should do the "ForgotPassword" pop itself and then open ChangePassword. The class comment should say Otp too. A test should pin down that a success response leads to the Otp screen with the cell number and leaves ChangePassword closed. It should also show that a 101 response still only shows the alert.